The instrument parameter list on the selection detail screen no longer builds against the current shared recycler and design code. The view holder base type, the space row holder's location, the parameter view's binding and the help icon's name have all moved on, and the indicator value types now include a case the list does not handle. The list should build again and render rows exactly as before: titles, periods, formatted values and help hints. A value whose type name matches none of the known kinds should still be shown, as the raw text it arrived with, rather than breaking the screen.

Today SelectionInstrumentParameterAdapter registers two delegates, one for ParameterViewState rows and one for SpaceViewState spacers. Each inflates a layout and casts its holder to a raw BaseViewHolder. ParameterViewHolder overrides bind(item: Any), casts the item to ParameterViewState and fills multiBinding.secondaryView with the title, subtitle, value and divider state. For rows with a hint it sets a click listener on binding.helpButton that passes the resolved hint text and the clicked view to onTextClick. The value text comes from a when over IndicatorExtendedType, which covers the billion-amount and text kinds among others.

Each of these touch points now disagrees with the shared code. BaseViewHolder takes a type parameter and its hook is bindItem, so the holder extends BaseViewHolder<Any>, overrides bindItem, and both delegate casts become BaseViewHolder<Any>. SpaceViewHolder has to be imported from app.space, next to SpaceViewState, instead of app.design.holders. The multi-binding no longer offers secondaryView. It has a plain view, which I cast to DetailParameterView. The existing comment already says the inflated root must be that view, so the cast makes no new assumption. It just puts that assumption at the point of use.

Inside the run block the code still reads and writes title, subtitle, value, last and the visibility switches as properties. It also builds DispatchClickListener with an onClicks lambda. A small set of internal extensions on DetailParameterView, in the same package, keeps those call sites unchanged, where rewriting every assignment as a setter call would not. The help icon binding is now iconHelp, so the listener moves there.

IndicatorExtendedType has an UNKNOWN case, and the when that produces the value string probably has to stay exhaustive. I could fold UNKNOWN into the TEXT branch or fall back to null. I prefer a separate branch that returns valueString as it came, with a comment. An unrecognised type then still shows the server's text rather than an empty cell, and it stays visibly distinct from real text values if the two ever need to diverge. The null-extended-type path with currency formatting is untouched.

A test should bind a ParameterViewState with an UNKNOWN extended type and check that the value shows the raw string. It should also bind a row with a hint and check that clicking iconHelp calls onTextClick with the resolved hint string and that view. Rows without a hint should keep the help icon hidden. A SpaceViewState item should still route to SpaceViewHolder.